Several views and activities in the tutorship and class screens ask the application handler for data by sending a bare message code, 73, through HardWare.sendMessage. Nothing at the call site says what that number means, and the same literal is repeated across many files. If the code changes or someone mistypes it, requests silently go to the wrong handler branch. I want these request calls to name the message they send, using the shared message definitions in the communication library, so the intent is readable and all call sites stay consistent.

Right now each request method in GcClassSimpleView (getClassPreorder, putClassOrder, putClassCcouponOrder, and the method above them that sends clid and key) builds a mapArgs map. The map holds a DataType, the identifiers and the mHandler callback. The method then calls HardWare.sendMessage(BaseApplication.getHandler(), 73, mapArgs). The 73 is a magic number that means "run this data request". A comment in GcClassButtonView says message 73 runs the request and the reply comes back to mHandler. Other files carry the same literal: GcClassView, GcClassButtonView, and the tutorship activities and fragment. So this file should change together with them, not by itself.

The fix I want is to use a named constant from com.zenvitor.library.communication.MessageConstant, RequireData, at every one of these call sites. I also need to add the import for it. I could add a private static final int in each class, but that would copy the definition across files and repeat the current problem. The shared constants class is where the application handler's message codes probably belong, so the sender and the receiver can refer to one name. I still need to check that MessageConstant.RequireData really holds 73. If it holds anything else, every request breaks.

The map contents, the DataType values such as 1152, and the callbacks stay exactly as they are. Only the message identifier changes from a literal to the constant. A test, or just a quick check by hand, should confirm that requests still reach the handler branch they reached before and that replies still arrive at mHandler. The simplest check is that RequireData equals 73.